The web view screens for the user agreement, the privacy policy and the account cancellation notice all fetch their text through the same lookup by article call name. Yet they decode the result into a separate agreement-specific model, rather than the general article model that this lookup is meant to return. The same data should be described by one model. The three pages should go on showing the fetched HTML exactly as before, and should fall back to the error state with a retry button when a request fails. Two parallel models for one payload invite drift.

Today the web view activity has three loaders: loadUserAgreement, loadPrivacyPolicy and loadCancellation. Each builds RequestParams with a "name" key set to "user_agreement", "privacy_policy" or "cancellation" and calls getArticleModelByCallName. Each passes a JsonCallback typed as BaseResponse<AgreementModel>. On success it shows the content view, reads data.getContent() and hands it to renderHtml. On error it switches the empty view to its error state and installs a button listener.

The problem is the type argument. The endpoint returns an article keyed by call name, and the article model in the model.me package is the type meant to describe that payload. The doc comment I am giving it says as much: an article fetched by call name, such as user_agreement or about_us. It carries title, name and content, each with a getter. AgreementModel is a second shape for the same JSON. As long as both exist, a field change on the server has to be mirrored twice, and readers can't tell which one is authoritative.

The simplest fix is to switch the generic argument in all three callbacks, and in their onSuccess and onError signatures, to ArticeListModel, then drop the AgreementModel import. The ArticeListModel import is already there, because the activity uses it elsewhere. I could instead keep AgreementModel and make it extend or wrap the article model, but that keeps the duplication alive for no gain. The name ArticeListModel is odd, since it describes a single article and is misspelled. I am leaving the name alone because other code already refers to it, and renaming it is a separate task. The success path only calls getContent, and the new model provides it, so rendering logic does not move.

On edge cases: JsonCallback probably deserializes through the generic type, so the field names in ArticeListModel must match the JSON keys the endpoint returns. I need to check that content is the actual key, as it presumably was in AgreementModel. If data comes back null, the code dereferences it just as it did before, so behaviour there is unchanged; I am not adding handling in this change. Other files still need a look. Anything else that imports AgreementModel must move over, as must the ApiClient method, if its signature names that type, before AgreementModel can be deleted.

A test should stub getArticleModelByCallName once for each of the three names and return a body whose data holds a known content string. It should check that renderHtml receives that string and that the empty view shows its content. A failing response should leave the empty view in its error state, with the retry listener set. That pins the three screens to the shared model without changing what the user sees.